The segment buffer code is full of explicit casts to MediaSegment on values that come out of the segments list. This happens in the floor lookup, the tail recalculation after a removal, the sequence check on the last segment and the min/max segment-number computation. The element type should already make these values MediaSegment. The casts are noise, and they hide whether the list is actually typed. The code should read cleanly with no change in behaviour.

Right now several places in SabrSegmentBuffer cast to MediaSegment by hand. The lambda passed to Lists.transform in findContaining casts before calling getStartTimeUs. Iterables.getLast(segments) gets the same cast when the tail is read to recompute bufferedEnd, when the incoming header is checked against the tail, and when maxSegmentNumber is derived. Yet nearby code calls segments.get(0).segmentNumber and segments.get(index).getStartTimeUs() with no cast at all. That strongly suggests segments is already a List<MediaSegment>, so these casts are redundant. The likely cause is that they were left over from an earlier, less specific declaration. I'll confirm the declared element type before relying on it.

I'll simply drop the casts and let generic inference supply the type. Iterables.getLast returns the element type, and the lambda parameter is inferred as MediaSegment. I'm not adding a typed helper or a local alias, because the existing uncast calls show inference already works in this class. Removing a cast can't change runtime behaviour when the static type matches. The one risk is that segments turns out to be a raw or wider type, in which case this won't compile, and that would show up immediately. No other file needs to change. The existing buffer tests should still pass unchanged, especially those covering findContaining bounds, the bufferedEnd recomputation after tail removal, and rejection of an out-of-sequence segment number.